Several helpers in the DeviceInfo class have a stray "2" suffix with no clear meaning: the display-metrics helper, the active-network-info helper, and the public login check. There are no other variants to tell them apart from, so the suffix only confuses readers and callers. The public login check should be callable as isLogin(), and the private helpers should have equally plain names. Behaviour must not change.

DeviceInfo currently has getDisplayMetrics2(), which returns the display metrics from the resources of AdContextHolder's context. getDensityDpi() reads densityDpi from it. getActiveNetworkInfo2(Context) asks the ConnectivityManager for the active network, and getNetworkType() uses that result to tell Wi-Fi from other networks. isLogin2() just forwards to LoginManager.instance().isLogin(). The "2" suffix on these names is unclear: I find no sibling methods they need to be told apart from. I want to drop it and keep the method bodies exactly as they are, so this is purely a rename.

The two private helpers are only reachable inside this class, so updating the uses in getDensityDpi() and getNetworkType() should be enough. I still need to check that the class has no existing getDisplayMetrics() or getActiveNetworkInfo(Context) with the same signature, since that would clash. isLogin2() is public, so I have to search the project for external callers before renaming it. If any exist, they must move to isLogin() at the same time, or the build breaks. No test needs new behaviour pinned down. Compiling, plus a check that getDensityDpi(), getNetworkType() and isLogin() return the same values as before, covers it.